The education API class sits in a package named just `c`, which is unclear to readers. The presenter's view field is called `boundView`, which reads awkwardly. Both should get clearer names everywhere they are used, with presenter behaviour left exactly as it is.

ArticleSearchPresenterImpl declares its EducationApi field and builds it in the constructor using the fully qualified name com.sellarel.doctor.team.education.c.EducationApi. The single-letter package says nothing about its contents, so the class is moving to an api package. Its callback then calls boundView.showMoreResults when page is non-null and greater than zero, and boundView.showSearchResults otherwise. That field is inherited from RxPresenter, which is probably renaming it to attachedView. This file has no choice: it must follow both renames or it stops compiling.

I am keeping the fully qualified type reference and only changing the package segment, not switching to an import, so the edit stays a pure rename. The page branching stays as it is. The same edits are needed in EducationSubmitPresenterImpl, EducationListPresenter, and the team presenters. RxPresenter and any other users of the old names still need checking. A build plus the existing search tests for first-page and later-page results should confirm nothing moved.